The scripted run through the login screen does not behave like a real user. It writes the phone number and verification code straight into the fields, ticks the policy checkbox programmatically and calls click handlers directly. So it still "logs in" even if an overlay, dialog or layout problem would stop a person from reaching those controls. The walkthrough should reach each control the way a finger does, at its place on screen, and only type into a field that actually gains focus. It should also save a screenshot of the filled-in form before login is pressed, so a reviewer can check what was entered.

Right now the login part of `Start` fills `edtPhone` and `edtVerificationCode` with `setText`, calls `setChecked(true)` on `chkPolicy` through a `CheckBox` cast, and calls `performClick()` on `txtGetVerificationCode` and `btnLogin`. Each of these goes straight to the view object and skips hit-testing completely. If the consent dialog or some other view were still covering the form, or a control were sized or placed wrongly, the script would not notice. The screenshots it takes would then show a login that no user could actually perform.

I want one helper that builds a tap from a view's position. It reads `getLocationInWindow`, takes the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP to `getRootView()`. That way whatever view lies on top at that point receives the touch, which is the whole point. I won't use `performClick` on the view itself, because that is the shortcut I am trying to remove. I also won't set the text without checking, because a field nobody could focus must not get filled. So the text is only set if `hasFocus()` is true after the tap. The checkbox is now toggled by tapping it, and the `CheckBox` import can go. `SystemClock`, `MotionEvent` and `View` need to be imported.

A few edge cases. The ACTION_UP gets an event time 80 ms after the down, so the gesture reads as a tap and not a long press. After each tap I wait with `AppHost.idleFor(200)` and then advance the main looper by 300 ms. This lets the focus change, the click handler and any posted work finish before the next step. If a view has not been laid out, its size is zero and the tap lands at its origin. That would probably miss it, which is fine: a miss is exactly the kind of failure I want to surface, not hide.

I'll add a capture named "4b-…-filled" just before tapping login, so the entered values and the checkbox state can be seen. The existing waits still decide success: the code has to arrive at `server.lastCode(PHONE)`, and a next activity has to start. Together they show whether the taps actually reached the controls.